On the credit payment screen, users can keep tapping while a payment is being processed. That can fire duplicate submissions or move them away from the screen mid-transaction. Touch input on the whole screen should be blocked while a payment operation is in flight, then restored once it finishes.

HPCreditPaymentActivity is a thin container: it extends BaseHPActivity, lazily reads its binding from FragmentContainerBinding, and hosts the payment fragment. Nothing at the activity level stops touches, so during a payment request the user can tap buttons again or hit other controls. Guarding every button in the fragments would be scattered and easy to miss. Instead I have the activity implement an IPaymentsActivity interface with prolongClickEvents and reinstateClickEvents. The fragments can call these without knowing the concrete activity. The first sets FLAG_NOT_TOUCHABLE on the window, and the second clears it, which blocks or restores touch for the whole screen at once.

The fragments probably need to cast their host to IPaymentsActivity and call these around the payment call. Every path, success, error and cancellation, has to reinstate touch, or the screen stays frozen. Tests should check that the window flag is set during processing and cleared after both success and failure.